The baby snow aboman currently runs the stock wander, float and random look-around behaviour, so it drifts around on its own. That idle roaming should stop, in line with the adult snow aboman, whose stock movement and sounds are also being dropped.

BabySnowAbomanEntity overrides registerGoals to call super and then add three goals: FloatGoal at priority 1, RandomStrollGoal at speed 1 at priority 2, and RandomLookAroundGoal at priority 3. These goals are the only reason the baby moves by itself, so the fix is to delete the whole override rather than tune its priorities or speeds. The entity then falls back to the inherited registerGoals, which probably adds nothing for a PathfinderMob, but I still need to check that. The FloatGoal, RandomLookAroundGoal and RandomStrollGoal imports become unused and should go too.

Dropping FloatGoal is the edge case I need to weigh. The baby may now sink instead of swimming when it enters water, and I should check whether anything else keeps it afloat. SnowAbomanEntity loses the same kind of goals while keeping its NearestAttackableTargetGoal, so the two entities stay consistent. A test should confirm that a freshly spawned baby has an empty goalSelector and stays put on open ground.